When WeChat returns a login answer with an error code the entry screen does not handle, such as a failed send, that screen stays open. It shows no message and does not finish, so the user is left stranded on a blank entry activity. Any unrecognised failure should be reported to the user as a failed authorization ("用户授权失败！") and the entry screen should close. The WeChat login test suite should cover this.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. It handles specific cases: auth denied, and success, which calls `presenter.getAccessToken` and then `finish()`. The comment above the switch admits that any other code falls through without calling `finish`, so the activity stays open. A code like `ERR_SENT_FAILED` therefore leaves a dead screen behind. I'll add a `default` branch that shows the toast "用户授权失败！" and finishes. I'll update the comment to match. A catch-all is better than listing every other `ErrCode` one by one, because WeChat can return codes we haven't planned for, and they all mean the login didn't happen. The success branch keeps its own `finish()` and `break`, so the new branch doesn't change the OK path.

On the test side, `WechatLoginJobTest.wechatAnswer` hard-codes `errCode = 0`. I'll add an overload that takes an error code. The existing one-argument helper will delegate to it with `BaseResp.ErrCode.ERR_OK`, so the current tests don't change. The new test installs WeChat and starts the entry activity with an `ERR_SENT_FAILED` answer and a null code. It asserts two things: the activity is finishing, and the latest toast (read through `ShadowToast`) is exactly the failure text. The null code matters because the default path must not touch the code or call the presenter.